The payment-method screen and its sibling activities are written against the MVP base framework through short, meaningless names: the base class, the app component type, the precondition helper, the lifecycle hooks, the view callbacks, and even the presenter field. This makes the screens hard to read, review and keep in step with the framework's documented API. I want these activities to use the framework's readable names throughout, with the same behaviour as today: same layout, same intent extras, same message display, same finishing on restart, and the same WeChat or Alipay payment calls.

Right now PaymentInfoActivity extends a generic base called b_2 and overrides methods named a, c, d, jF, jG, aG, c again and jH. It reaches its presenter through a field called Of and checks arguments with d.checkNotNull. Working out what each one means requires reading the base class. That is error-prone, especially because c is overloaded: one version takes a Bundle and returns the layout id, and the other takes an Intent and starts an activity. From the bodies, the roles are clear. One injects the Dagger component, one returns R.layout.activity_payment_info, one reads the launching intent, two are empty loading hooks, one shows a message, one launches an activity, and one calls finish().

The cause is that these classes are bound to unclear names rather than to the framework's documented API. I will switch them to that API. The base class becomes BaseActivity and the component type becomes AppComponent. The hooks become setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The precondition helper becomes Preconditions, and the presenter field becomes mPresenter. I could add local comments or helper methods that wrap the odd names, but that leaves the underlying mismatch in place and doubles the surface. Renaming to the real API is the only way the @Override annotations stay meaningful.

Behaviour must not move. onRestart still ends the screen, now through killMyself, which still calls finish(). The loading hooks stay empty. showMessage keeps its null check and still goes through the framework's utility class, now ArmsUtils.snackbarText. I should confirm that this is the same call the old aH made, so the message does not change from snackbar to something else. launchActivity keeps its check and delegates to ArmsUtils.startActivity. In the click handler, the packageTypeUid extra and the PayTypeEnum branches are unchanged. Only the receiver becomes mPresenter for payWithWeChat and payWithAliPay. If payType matches neither value, nothing is called, as today.

The same rename applies to VipCenterActivity, UpdateUserPasswordActivity and SmsVerifyActivity, and probably to other activities built on the same base. That includes internal calls such as the validation messages that currently call aG directly. VipPackageContract.VipPackageView and the other contracts, plus the presenters that call back into the view, probably refer to these methods too, and they still need a look. Any leftover old name will either fail to compile or silently become an unrelated method. Because every one of these methods carries @Override, the compiler will catch most mismatches, which is the main safety net here.

Tests should pin down the following. The activity inflates activity_payment_info. A restart finishes the activity. showMessage and launchActivity reject null. A click with WeiXinPay or ALiPay forwards the packageTypeUid extra to the matching presenter method, and any other pay type forwards nothing. A build of the whole module is the first check.